When a user attaches a picture to a comment, the picked file should be downscaled before upload. In some environments, probably including the Robolectric native-graphics setup used for tests, the scaling step cannot read the file. It silently returns the original path and the full-size picture is used. The picture should be scaled reliably, so that a comment-with-picture round trip can be tested.

Today the scaling method decodes twice with BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to read the size, and the second uses the chosen inSampleSize. If the bounds come back as zero or less, or the second decode gives null, it returns the original path. My guess is that decodeFile by path does not work under the graphics mode the new comment-picture test runs with. The bounds would stay at zero and scaling would quietly be skipped. Opening the file myself and passing it to decodeStream avoids that path-based entry point.

I put both decodes behind one small helper so the two passes behave the same way. Each call opens a fresh FileInputStream inside try-with-resources, so I never need to reset a stream between the bounds pass and the sampled pass. A missing or unreadable file throws IOException, which I turn into null. That keeps the existing behaviour of falling back to the original path. The file needs imports for InputStream, FileInputStream and IOException, and I should check which of these are already there. The test should write a large blue PNG and run it through scaling and the comment upload. It should then confirm that the comment list returns a picture URL the server serves.